Across the activities, view lookups still cast their results explicitly, as in `(TextView) findViewById(...)` and `(ImageView) AbViewHolder.get(...)`. Those casts are redundant, since the lookup methods already return the type the target expects. They clutter the code and draw lint warnings. The goal is to drop them everywhere with no change in behaviour.

In this activity, the setup code casts the results of `findViewById` for `nav_title` and `btn_left` to `TextView`. Other lookups nearby, such as `product_list`, `pics_grid` and `cancel_return`, already go without a cast. The grid adapter's `getView` also casts `AbViewHolder.get` to `ImageView` for the image and the delete icon. `findViewById` is generic in current Android, so the cast is redundant. I take `AbViewHolder.get` to be generic in its return type too, but I still need to check that. If it returns plain `View`, dropping the cast would not compile. The same two-line pattern shows up in the comment activity's adapter, which suggests the helper was written that way.

I'll just remove the casts rather than move to view binding. That keeps the scope mechanical and consistent with the sibling activities getting the same treatment. The only edge case is inference: each result is assigned to a field or local with an explicit type, so the type parameter resolves directly. A test is hardly needed beyond a clean build. Runtime behaviour is unchanged because an implicit unchecked cast still throws if a layout id has the wrong type.